There are two problems in the app. First, when it asks for the notification permission, it never picks up the user's answer, so the flow after the request never continues. Second, the exit confirmation dialogs, both on the back key and on the app-exit button, show an empty label on the confirm button. Users can only see "İptal". The permission flow should resume after the answer, and both dialogs should show a visible "Evet" confirm button.

In the resumable sub, state 18 calls CheckAndRequest on RuntimePermissions for android.permission.POST_NOTIFICATIONS. It then waits on "b4xpage_permissionresult". This module is a plain activity, not a B4XPage, so that event is probably never raised here. The result comes through activity_permissionresult. Because of this, the sub stays parked before state 19 and nothing after the permission request runs. The fix is to wait on "activity_permissionresult" and keep the rest the same. State 19 should still get the result array it expects, but I'll check how it reads the permission and result values. A test should grant the permission and deny it, and confirm that the code after state 19 runs in both cases.

Both _activity_keypress (for KEYCODE_BACK) and _uygulamacikis_click call Msgbox2 with an empty string as the positive-button text. Android then leaves that button out or shows it blank, so DialogResponse.POSITIVE can't really be chosen. That means _exitapp, and in the click handler also the _keyvaluestore._deleteall call, are effectively unreachable. I'll pass "Evet" as the positive label in both places and keep "İptal" as the cancel label. I'll also leave the POSITIVE check as it is. A check should confirm that tapping Evet exits, and that the exit button also clears the store, while İptal does neither.